Clean up the download-completion test in PageDialogsTest. It looks up the same shadow download request twice, once to check the URI and again to mark it successful, and it carries an unused GeolocationPermissions import. The test should read simply while checking exactly the same behaviour.

In the download test, after reading the stored record and taking its "dm" id, I call shadowOf(shadowManager.getRequest(id)) inline just to assert the URI is "https://example.com/f.pdf". Right after a blank line I fetch the same ShadowRequest again into a local, set its status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE. The double lookup is noise and makes it look as if two different requests are involved. I'll take the local ShadowRequest first, assert on request.getUri(), and then set the status on that same object. Behaviour doesn't change: the same id is looked up, the same URI is checked, and it happens before the status change and broadcast, as it does now.

The file also imports android.webkit.GeolocationPermissions. It is probably unused, so I'll drop it after confirming with a compile. No other files need changes. The existing assertions already cover what matters here, so no new test is needed.